The detail rows that carry one item's purchase data expose their values only as spare1 to spare10. Nobody can tell which field is the quantity, cost or date, so adapter and database code is easy to get wrong. I want meaningful field names.

Right now updateDetails loops over the rows. For each one it builds ContentValues, copying row.spare1 through row.spare7 into the details columns of the same names. It then updates the record whose idD equals the loop index plus one. The row's field names carry no meaning, and that hides what is stored where. The row now names its first seven values quantity, cost, name, invoiceNo, date, buyId and picFlag, in that order. So I map each of them onto spare1 to spare7 in the same positions.

I keep the column names unchanged. Renaming them would need a schema migration, and getDetailRows and any other queries probably rely on those names. The risk is a silent swap: a misordered mapping still compiles but writes the cost into the quantity column. The ordering stays exactly as it is, and so does the idD-equals-index-plus-one assumption. itemName, spare9 and spare10 are still not written here. getDetailRows has to read the columns into the matching fields. The adapters also have to switch to the new names, as InvoiceListAdapter does with quantity, cost and picFlag.

A test should read the rows with getDetailRows, pass them back through updateDetails, and check that each spare column keeps its value.